The test helpers that find the privacy notice and count ad dialogs over an activity sometimes miss dialogs that are on screen. They match on the dialog's owner activity, but dialogs built straight from an activity context may never have that set. Tests should find a dialog showing over an activity no matter how it was created.

Right now `notice` and `adsOver` walk `ShadowDialog.getShownDialogs()` and keep a dialog only if `dialog.getOwnerActivity() == activity`. The owner activity is probably set only when the dialog goes through the activity's managed-dialog path or when `setOwnerActivity` is called. A plain `new AlertDialog.Builder(activity).show()` or a custom `Dialog` likely leaves it null, so the check fails even though the dialog sits on that activity. The dialog's own context is more reliable, but it is often a `ContextThemeWrapper` around the activity and not the activity itself. So I'll add a small helper that starts from `dialog.getContext()` and unwraps `ContextWrapper` base contexts until it reaches an `Activity` or can't unwrap further. Both checks then compare that result to the activity.

Edge cases: a dialog created from the application context never reaches an `Activity`. It comes back as whatever the chain ends on, so it never matches, which is right. The loop only runs while the context is a wrapper and not an activity, so it stops. The imports for `Context` and `ContextWrapper` have to be added. The flow tests that use these helpers should check that a notice or ad dialog built from a themed activity context counts for that activity and not for a different one.